Choosing a folder image can crash the folder screen. This happens when the picker's provider returns no cursor, no row, or no file-path column. Also, after a folder is created with an image, that image stays chosen and gets reused by the next folder created. Picking should degrade to "no image" instead of crashing, and each new folder should start without an image.

In onActivityResult the picked content Uri is queried for the MediaStore DATA column. The code calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws right away. An empty cursor or a missing column (getColumnIndex returns -1) makes getString fail. Many providers, such as document or cloud pickers, probably don't expose DATA. I'll start picturePath as null and only read it when the cursor exists, moveToFirst succeeds, and the column index is at least 0. The cursor still gets closed whenever it is non-null. createFolder then gets null, which probably means a folder without an image; its handling of null still needs a look.

Separately, selectedImagePath is a field that is never reset after the create button's click handler calls createFolder. The next folder therefore silently inherits the old image, so I'll clear it right after the call. Tests should cover a null cursor, an empty cursor and a cursor without the column, each giving a null path with no exception. Another test should check that a second folder created without picking has no image.